The project widget always shows the withdrawable amount (ktx) as "0", even when the account row holds a real value. Users need the true withdrawable balance next to their other account figures. Other widgets that display the same account summary have the same fault.

After the account lookup through f_get_accountinfo, MyProjectWidget starts every figure at "0". When a row comes back, it copies ky, zzc, yssy, yslx and tb from the first row. ktx is never assigned from that row, so putData always publishes "0" for it. The comment above the defaults even says so. The fix is to read ktx from the first row with the same toString pattern used for the other fields, and to drop that comment.

Following the existing pattern keeps the behaviour consistent. If the row lacks ktx, this throws just as the sibling fields would, so I am not inventing a separate fallback for this one field. Whether that is acceptable for ktx probably needs a check against what the account service returns. MyProjectWidget2 and AccountBaseInfoWidget need the same fix. A test should use an account row with a non-zero ktx and confirm the published value matches. An empty result should still publish "0" for every figure.